Tidy up the Medida dialog code before more work goes into it. The "new" path builds a throwaway local just to pass it to setMedida. The edit path wraps the 2.54 factor in redundant parentheses in both the alto and ancho conversions. Behaviour must stay identical. Only readability should change, so the two conversions read the same.

In the "new" path of DMedida, the code clears the medida with setMedida(null). It then creates a Medida with a null id, an empty name, zero sizes and false. It stores that object in a local m and passes it straight to setMedida, and m is never used again. Inlining the constructor call into setMedida removes the local without changing what gets set. The comment above already explains the null id and zero sizes, so it stays as is. In the edit path, alto and ancho are converted from points to centimetres by dividing by PPI, multiplying by 2.54, then rounding through BigDecimal with setScale(2, RoundingMode.HALF_UP). The parentheses around 2.54 are noise.

Removing those parentheses does not change evaluation. m.getAlto()/PPI*2.54 still runs left to right, so the double result is bit-for-bit the same. For example, the comment's 595 points still shows as 20.99 cm. I'm not reordering the division and multiplication, because that could change floating-point rounding at the half-up boundary. A test should pin down that editing a 595-point Medida shows 20.99 and that a new one shows 0 for both fields.